When I open my own profile, the photo page never leaves its loading state. The grey stub and the spinner stay on screen even after my picture has downloaded. The page should show my photo cleanly once it is in, with the stub and spinner gone.

Today ProfilePhotoViewPagerAdapter calls ImageLoaderHelper.loadAndDisplayImage with a null listener. Nothing then calls turnOffLoadingMessage on the page view, so the loading stub and progress spinner stay on top of the photo indefinitely. PhotoViewPagerAdapter probably already handles this by passing its own listener. I'll follow that pattern. On success I clear both the stub and the spinner. On failure I clear only the spinner, using the true flag, so the stub still marks the missing picture.

Supplying my own listener probably means the helper's default pixelation no longer runs. For non-moderated photos I have to redo that myself: pixelate the bitmap into the ImageView, set its tag, and set a CLEAR-mode colour filter on the drawable. I only pixelate when the loaded drawable is a BitmapDrawable. Own profiles are always treated as moderated, so they skip pixelation. The test opens my profile and waits for loading_stub to vanish. It then checks that view_profile_user_photo is present and that neither loading_stub nor image_loader_progress remains.